The click listeners and small helper classes in the theme browser, theme preview, dialog and wallpaper code use parameter and local names like paramView, paramThemeBrowseAdapter, localThemeInfo and localNameNotFoundException. These names describe the kind of slot, not what the value is. That makes the apply, download and delete paths harder to read and review than they need to be. Each of these classes should use names that say what the value is, such as the clicked view, the theme, the adapter or the package name. Behaviour must stay exactly the same.

In ThemeButtonListener, onClick casts the clicked view to a Button and reads the ThemeInfo from the view's tag. For DOWNLOAD status it opens the market. For APPLY status it disables the button, checks with getPackageInfo that the package is still installed, broadcasts the apply request through ThemeUtils.broadcastApply and finishes the activity. On NameNotFoundException it prints the stack trace and calls notifyDataSetChanged so the rows are bound again. All of this works. The problem is that every parameter and local name except pkginfo carries a param or local prefix that says nothing about the value. A reader has to map localThemeInfo to "the theme" in their head on each line.

I'm only renaming. The Button becomes button, the ThemeInfo becomes theme, the constructor argument takes the field's name adapter with this.adapter disambiguating, and the caught exception becomes e. I'm not going further, for example dropping the redundant pkginfo null check or turning the status comparisons into a switch. Folding logic changes into a naming pass would make it hard to check that behaviour is unchanged. The existing comments about disabling the button before the broadcast and rebinding on a missing package still hold, so I leave them alone.

The same rename has to go through the sibling classes so the code base stays consistent: PreviewButtonListener, the positive and negative dialog click listeners, CategoryClickListener, PreviewGalleryAdapter and broadcastApply in ThemeUtils. A few more files also need a look. No test asserts on local variable names. What matters is that the build compiles and that applying, downloading and deleting a theme behave as before, including the rebind after an uninstalled package.